Some parameter and local names in the XLang debugger code are misleading or misspelled. A method parameter carries the field prefix "f". A message pattern is called "bundle". Elsewhere there are typos like "javaStakFrame" and "anayzer", and an array of frames is named as if it were the single top frame. These names slow readers down and invite mistakes. They should read accurately, with no change in behaviour.

In ETXLangTargetThread, isVersionGreaterThan82 takes a parameter named fServerId. In this code base the "f" prefix marks fields (fObjectIdentifier is one), so a parameter with that prefix reads like a field or hides one. I'm renaming it to serverId. The logic stays the same: it returns false when major is below 8, or when major is 8 and minor is below 2. The doc comment says "8.2 and above", so the name is a little loose, but I'm leaving the method name alone. The same goes for logDebugSessionError: its second argument is passed to NLS.bind as the pattern string, not as a resource bundle, so "pattern" describes it better.

The same cleanup covers the sibling files. javaStakFrame becomes javaStackFrame, anayzer becomes analyzer, and topstackframe becomes stackFrames, because it holds the whole array and only index 0 is the top frame. Every change is a private or local rename inside a single method, so no caller outside it is affected. Nothing new needs a test. The existing tests should still pass, and a compile confirms that no reference was missed.